The mapper that turns a backend MessageResponse into a local Message no longer matches the current Message entity and MessageType enum, so it fails to compile. It should fill in the entity's current fields and still resolve the backend type string. The message should be marked as read, and an unknown type string should still give a null type.

Today toMessageEntity builds a Message with conversationId, sentAt and isDelivered. toMessageType compares the incoming string against MessageType.X.backendValue. The entity and the enum probably now use different names. Message appears to take itineraryId, timestamp and isRead, and MessageType exposes its string as value. So this mapper is out of step with them. I keep the function's public parameter named conversationId so callers don't change, and I pass it through as itineraryId. receivedAt still goes through TimeMath.dateISOToTimestamp into timestamp. The hard-coded true moves from "delivered" to "read", and I update the doc comment to say so.

I keep the explicit when over SENT, RECEIVED and NOTIFICATION with the null fallback rather than searching all enum entries. This leaves behaviour for other or future constants unchanged. A null input still falls to else and gives null. A test should check that each known value string maps to its constant and an unknown or null string gives null. It should also check that isRead is true, itineraryId equals the passed id, and timestamp equals the converted receivedAt. Callers that read the old field names may need a look.